When `navigateIfNotCurrent` is called with directions whose action is defined on the current destination instead of on the navigation graph, it throws IllegalArgumentException. It should resolve such destination-local actions, the way normal navigation does, so these directions work without error.

In `navigateIfNotCurrent`, once a back stack entry exists, the target is found by looking up `navDirections.actionId` only through `graph.getAction`, wrapped in `requireNotNull`. Actions can also be declared on an individual destination, not globally on the graph. For those, the graph lookup returns null and the function throws, even though `navigate` itself would handle the action. So the duplicate-navigation guard breaks exactly the local actions it should allow.

The fix is to look up the action on `currentBackStackEntry.destination` first and fall back to `graph.getAction`. Local first seems right because a local action would probably override a global one with the same id, though that precedence still needs a check. `requireNotNull` still throws when neither lookup finds the action, and `findNode` plus the comparison are unchanged. The empty back stack case returns early and is unaffected. A test should cover a destination-local action, a graph-level action, a case with both, and an unknown action id, which should still throw.